Login and logout message listeners registered by HelperFragment (and likewise MyFragment and ChangeUserInfoActivity) are never actually unregistered. The screen registers a single catch-all listener with no message code, but on destroy it tries to remove listeners by the specific codes it handles. That does not match how the listener was added, so the callback can outlive the fragment and keep touching its binding after destruction. Teardown should remove exactly the listener that was registered.

Right now initView calls uiMessageUtils.addListener with a lambda and no id, so it is a catch-all callback that switches on it.id to handle LoginOkMessage and LoginOutMessage. onDestroy calls removeListeners with each of those codes. As I understand UiMessageUtils, listeners added without an id are kept apart from the per-code ones, and removeListeners(code) only clears the ones registered for that code. If so, the catch-all lambda survives the fragment. A later login message would then call binding.refreshLayout.autoRefresh() or showEmpty() on a destroyed fragment, and the fragment leaks. The same mismatch exists in MyFragment and in ChangeUserInfoActivity, whose comment even says removal happens by code.

The fix I want is to hold a reference to the callback in a lateinit UiMessageUtils.UiMessageCallback field, register that field, and call removeListener with the same instance on destroy. I could instead register separately per code with addListener(code, ...) and keep the existing removal, but that splits one handler into two and repeats the pattern in every screen. Keeping the single callback and removing it by identity is the smaller change. One edge case is the lateinit field: onDestroy assumes initView already ran. That probably holds given the BaseFragment lifecycle, but I should check it. A test should send LoginOkMessage after destroy and confirm the callback no longer fires.